The cricket game class is hard to read and easy to misuse. Its maps are untyped, so every lookup needs casts and manual unboxing. Parameters are named i, z and i2. Several method names say the opposite of what the methods do. The activity calls onStart from onDestroy, and that call actually cancels a pending bot dart. isCurrentPlayerDone really asks whether the current player is a bot. A method called getCheckoutSuggestion simulates a throw. I want the class to read honestly, with typed collections and descriptive names, and with no change to game behaviour.

Right now CricketGame stores closedNumbers as a raw HashMap and players as a raw TreeMap. Every access casts to Boolean, Integer or PlayerScore and unboxes by hand. Loops cast entrySet to a raw Set of Map.Entry. The constructor takes (Activity, int, boolean, int), and the only clue that the last int is a bot speed is a comment about delay. Booleans such as z in tryCheckout, recordThrow, undoLastThrow and allOthersClosed hide what they track: whether the player is leading, whether this was the third dart, whether the turn was empty, whether a number is closed for the others.

The naming problem is worse than the noise. onStart only calls handler.removeCallbacksAndMessages, and CricketActivity calls it from onDestroy, so anyone reading the activity would assume a lifecycle hook. isCurrentPlayerDone is commented as reporting whether the darts come from the helper. The activity uses it to decide whether to auto-throw, whether to disable the number buttons, and whether undo opens. PlayerScore's "helper" is really a bot, and autoThrow calls getCheckoutSuggestion to produce the simulated dart that gets recorded. I will rename these to cancelAutoThrow, isCurrentPlayerBot, isBot and simulateThrow, so that the names match how they are used.

I will keep this a rename and typing pass, not a redesign. The code could invite more, such as replacing the 1-based TreeMap keys with a list or folding the wraparound arithmetic into a helper. But addPlayer's "last key plus 1" scheme, the rotation wrap from playerCount to 1, and the undo wrap from player 1 to the last player are all things the activity and PlayerScore rely on. Typing the maps as HashMap<Integer, Boolean> and TreeMap<Integer, PlayerScore>, and naming the locals, lets me drop the casts without touching that logic. I will also inline the temporary copies, such as i2 in nextRound and recordThrow and the treeMap/valueOf juggling in addPlayer, because they add nothing.

I have to watch some edge cases closely. Comparisons such as entry.getKey() != playerNumber mix an Integer and an int. Java unboxes those, so they compare values, not identity, and that only holds while one side stays primitive. I must not turn playerNumber or currentPlayer into Integer. closedNumbers.get(i) in chooseThrow still unboxes directly, so a missing key throws just as the old cast did. isOpen keeps its explicit null check, so an unknown number still counts as open. updateClosedNumbers only puts existing keys while iterating, and that stays true, so no structural modification happens mid-iteration.

The rename has to be followed everywhere it reaches. CricketActivity calls onStart in onDestroy and isCurrentPlayerDone in four places (the continue handler, setTurnState, updateButtons and the undo tap), and all of them move to the new names. PlayerScore needs isHelperEnabled renamed to isBot and getCheckoutSuggestion renamed to simulateThrow, along with its helper fields. While I'm there, DartThrow and Turn get readable parameter names too. Other callers of these methods probably exist and still need a search before I'm done.

Because nothing should behave differently, tests should pin down the current behaviour. A bot speed of 2 gives a 1500 ms delay. Added players get keys 1, 2, 3 in order. After the third dart the turn passes to the next player and wraps back to player 1. Checkout is offered on a tie but not when another player scores higher. A throw at a number closed for everyone is recorded as a miss, and so is a number outside the board. Undo with an empty turn goes back to the previous player's third dart, wrapping from player 1 to the last player. The screen's button and undo states for a bot player should also stay the same.